The video-creation screen keeps its root view, quiz details, studio info, notification-origin flag and toolbar-title setup locked inside one fragment. Related code elsewhere in the module, probably the AI-template flow being added, cannot reuse them. It needs to read and drive them without copying the fragment's logic and without exposing them outside the module.

Today CreateVideoMainFragment holds mViewRoot, videoQuizDetails, studioModel and isFromNotification as private vars, and setupToolbar is private too. setupToolbar only writes the title into videotitle. Other code in the module now needs these pieces, probably helpers or extension functions in separate files that set up the screen for a template. Kotlin's private blocks any access from another file. I plan to widen exactly these five members to internal and leave every other private member private, videoREMKeys included. Making them public would leak them beyond the module. Passing each value into the helpers as a parameter would thread state that changes over the fragment's lifetime, and the fragment already owns it.

The main edge case is timing. mViewRoot is nullable and probably stays null until the view is built. setupToolbar dereferences videotitle with !!, so a caller outside the fragment that invokes it before the views are bound crashes. Any caller needs a look to confirm it runs after view creation. Behaviour inside the fragment does not change. A test should confirm the title still lands in videotitle, and that the fields outside callers read hold what the fragment itself sets.